Screens across the app still draw their labels, titles, descriptions and rich text through the old Texts helper holder. Text rendering is being consolidated into a single shared component holder, and every call site needs to point at that one home. The app should build against it, and every screen's text should look and behave exactly as it does today.

In this file, two composables render text through Texts. One is a label drawn with Texts.text using labelStyle, textColors.main, a TextAlignRef(5) alignment and flag 2016, just ahead of a spaced-between row. The other is a centered title drawn with Texts.richText using TextAlignRef(3), an overflow of TextOverflowRef(3) and flag 3808. The same text and richText entry points are moving onto ButtonComponent. The other screens I am touching get the same treatment: LifecycleState, UiComposables, UiHelpers2, TypeChecks, and ComposeHelper, which uses the capitalised Text variant. I am going with a straight rename at each call rather than a forwarding shim on Texts, so that text rendering has one owner and no stale path is left behind.

The risk is in the arguments. The new functions need to take the same positional parameters, including the trailing changed and default bitmasks such as 2016 and 3808. Those masks decide which defaults apply, so I keep every argument as it is and change only the receiver. Probably a screenshot test on these screens should pin down that alignment, overflow and colours come out unchanged. I still need to search the rest of the project for any remaining Texts references.